Animation update callbacks in the launcher are built on several in-house animation packages (the core, compat and ui Animation3/AnimationUpdateListener types) that differ from module to module. The drag listener should run on one shared, standard animation library used by the rest of the launcher, so callers can drive it with the same animators.

DragAnimatorListener currently implements the in-house AnimationUpdateListener from the animation.core package. Its onAnimationUpdate takes an Animation3, reads getAnimatedValue() as a Float ratio, and moves the dragged item toward endX/endY. Sibling listeners in home and folder, and WeatherDetailView, are moving to nineoldandroids' ValueAnimator and AnimatorUpdateListener. So this class has to match them, or whichever animator drives it can no longer accept it as its update listener. I keep the body as it is. ValueAnimator also exposes getAnimatedValue(), and the Float cast still holds as long as the driving animator is a float animator.

I also add an import of Launcher. The body may come to reference it, which still needs a look. Whoever constructs this listener and calls addUpdateListener has to hand it a nineoldandroids ValueAnimator, so those call sites need checking too. A test should pin down the endpoints: at ratio 0 the item keeps its starting offset, and at ratio 1 it reaches (endX, endY).